The dependency-checking API controller draws "unnecessary cast" warnings from the compiler and IDE. Several methods cast the handle returned by `validateAndGetIUDDHandle` to `IUDDHandle`, and one casts the result of `runtime.getIUProcessor()` to `IUProcessor`, even though those calls already return the target types. The noise hides warnings that matter and suggests the types are looser than they are. The file should compile without these redundant-cast warnings, and the behaviour of every public entry point should stay exactly the same.

In four of the controller's entry points, the code passes the incoming handle and change request through `validateAndGetIUDDHandle` and casts the result to `IUDDHandle` before resolving the descriptor. Tree building does the same with `runtime.getIUProcessor()`, casting to `IUProcessor`. The warnings mean both methods are probably already declared to return those exact types. Before I touch anything I confirm that in the superclass and in the runtime type, because if either returns a wider type, dropping the cast breaks the build.

If the declared return types already match, I can simply drop the casts. This changes only the source. An identity cast adds no runtime check, so nothing about exceptions or control flow moves. I considered suppressing the warning with an annotation instead, but that leaves the misleading cast in place and hides future real warnings in the same scope.

I leave the other casts alone on purpose. The `(ChangeRequest)` casts on the arguments probably narrow a broader parameter type, and removing them could fail to compile or pick a different overload. A nearby comment says `dc` is cast to `DependencyCheckerImpl` and warns that a different factory result would fail there. That is a real narrowing cast with runtime meaning, so it is outside this cleanup. I also don't reorder the sequence of access checks, descriptor validation and tree steps. Those steps depend on their order, as the comment before the tree steps notes.

Nothing else should need to change, since no signatures move. No new test is needed. The existing tests that run these entry points should pass unchanged, which confirms the behaviour is the same. The other check is that the file compiles cleanly with unnecessary-cast warnings turned on, with none left on these five sites.